Every time the activity screen builds its tabs, whether the "全部" tab, the digest tab, the per-type tabs or a city tab, it creates an extra ActiveListFragment that is never used or attached and is simply thrown away. This wastes allocations and confuses anyone reading the tab setup. Tab building should create only the fragments that actually back a tab, and tab behaviour should stay exactly as it is.

In ActiveFragment, each place that adds a tab calls `new ActiveListFragment();` as a bare statement and then, on the next line, adds `ActiveListFragment.newInstance(...)` to `fragments`. The first object is never stored, so it is built and discarded right away. The fragment that is actually used comes from `newInstance`, which probably sets up the arguments ("null"/"null", "filter"/"digest", "act_class" with the type key, "act_place" with the city key). The bare construction probably reads as a leftover from an earlier way of doing this. It appears in the initial "全部" tab, in both branches of the activity-type loop, and in the city-tab path that runs after `vp.removeAllViews()`.

The fix is to delete those four stray constructions and leave the `newInstance` calls alone. I am not moving to plain constructors plus setters, because `newInstance` is the factory that carries the arguments. Before deleting, I want to confirm that the ActiveListFragment constructor has no side effects such as static registration. If it does, deleting the calls would change behaviour. It probably has none, but it still needs a look. A test should confirm that `fragments` and `tab_title` still match in count and order for the all, digest, type and city tabs, and that each fragment gets the expected arguments.